The permission request dialog is hard to read and maintain. Its title view is styled with bare integers, -7829368 for the background, -1 for the text colour and 17 for gravity. The key listener tests a key code of 4. Several locals carry unclear names such as output_a, message_b, ll and i, and comments have to explain what the magic numbers mean. I want the class to say what it means directly, and I want the neighbouring permission dialogs to be cleaned up the same way. The dialog must look and behave exactly as it does today.

Today the run method of PermissionRequestDialog builds a generic or per-permission body and styles a TextView title. It then shows a non-cancelable AlertDialog that has only a positive button. The title gets background -7829368, text colour -1 and gravity 17, with a comment noting that 17 is Gravity.CENTER. The OnKeyListener takes its key code as a parameter named i and compares it to 4, again with a comment saying what 4 means. For any key the listener returns true, and on back it shows a toast with the string at index 24, held in message_b.

Nothing is broken at runtime. The problem is readability. The literals are the values of Color.GRAY, Color.WHITE, Gravity.CENTER and KeyEvent.KEYCODE_BACK. Writing those names lets me drop the explanatory comments, because the code now says the same thing. The suffixed names output_a and message_b, the listener named ll and the parameter i hide their roles. I'll rename them to output, message, keyListener and keyCode. Each renamed local sits alone in its own scope in this class, so nothing collides. The final on message is kept, since the anonymous listener still captures it.

I could define private constants in the class, or share a styling helper across the three dialogs. The framework constants already exist, and those options would add new names without making anything clearer. So I substitute the framework names and leave the structure as it is. The comments about cancel behaviour and key consumption still describe real behaviour, so they stay. Only the comments that decoded numbers go.

The same patterns appear in PermissionNoticeDialog and PermissionRationaleDialog, and they should change together so the three stay consistent. Both need the Color and Gravity imports. PermissionRationaleDialog also has an unused permissionsToRequest local and a redundant local copy of this.permission to drop. GamePermission has similar leftovers nearby: an empty loop, a null assignment that is immediately overwritten, and final p1 copies that are only passed straight into the dialog constructors. Removing those is equally behaviour-neutral.

Because the intent is zero behaviour change, a test or manual check should confirm a few things. The title keeps its gray background, white centred text and 20sp size. The back key still shows the index-24 toast and the dialog stays open. Every key event is still consumed, and the dialog cannot be cancelled or dismissed by touching outside. The generic-text path should still load string 38 into the body.